The checkout screen no longer fits the code around it. It still depends on library classes and methods with unclear short names, on the user repository's old location, and on the old logger. It also uses outdated field names on payment methods and input fields. Other parts now expect the named Braintree nonce type and the current model accessors. The screen needs to work against these again. Two more things are wanted: the host must be able to resume paying once a cost centre is confirmed, and to let the user pay again after a failed or refused payment. A method that comes without input data must not crash the screen.

This view drives the checkout. The pay listener checks the current form. If no user load is running, it fetches the user and keeps only a Resource.Success result. It takes the first one, waits at most one second, and goes to the main thread. A business profile that requires a cost centre hands over to the callback instead of paying. All of this is written with members like g(), m(), s0, u0, b0, H and T, and with types like c0, e_2, com.github.dkharrat.nexusdialog.a and kotlin.s.z. Those names are unclear, and they no longer line up with what the rest of the project uses. The contract now declares loadBraintree as returning Single<Pair<String, PaymentMethodNonce>>, and BraintreeClientLoader returns that same type. So this file has to follow.

I'll move everything onto the named APIs instead of wrapping the unclear names in shims. The form becomes FormController, with isValidInput, validateInput, getSections, addSection, recreateViews and getModel. The form pieces become FormSectionController, EditTextController and FormElementController. ValidationError with getFieldLabel feeds the missing-fields message. The Rx chain becomes filter, firstOrError, timeout, observeOn and subscribe, and Disposables.disposed() is the initial value. That initial value matters: the comment says the first tap is rejected unless the field starts out disposed. Logging moves to Timber, so Timber::e and Timber.d replace the old Logger. The client-id log still reports only whether an id is present. The repository import moves to eu.syrelio.data.user, and the call becomes getData(). Kotlin helpers become CollectionsKt.arrayListOf for the preselected method and MapsKt.mapValues for getPaymentFieldModel. Once the map is typed as FormController, that no longer needs a cast.

The model accessors change too. PaymentMethod shows getTitle instead of getName. InputField uses getTitle, getDescription, isMandatory and isCostCenter, and the payment method's input gives its fields through getFieldList. I still need to confirm that these are the current names in the api.model classes. I also need to look at what else calls the old ones.

In showPaymentFields, the input data can be missing for some methods. Today the code calls input.getInputFields() twice without a check. I'll fall back to an empty list and test that list for emptiness, so a method without input hides the container instead of throwing. Cost-centre fields still become StandardPaymentField wired to addPaymentMethod. That path subscribes to checkoutCallback.getCostCenter(), so it still assumes the callback is set. A failed lookup is only logged.

The host also needs two entry points. After the user confirms a cost centre, it has to continue the payment. After a failed or refused payment, it has to re-enable the pay button. I'll add small public methods that call into the existing payment start and enablePayButton. The success path still leaves the button disabled. I need to check that startPayment can be reached here in the way the pay listener expects. I also need to find the host code that should call the new methods, probably the activity or fragment that implements the checkout callback.

Tests should pin these behaviours. Null input hides the fields container. A method with fields builds an editable element for a normal field and a StandardPaymentField for a cost-centre field. getPaymentFieldModel returns one FormModel per payment method id, and the same form is reused when a method is shown again. An invalid form lists the missing field labels. Tapping pay with the initial disposable starts a user load. A cost-centre-required profile reaches the callback rather than paying. The reset entry point re-enables the pay button.